The template banner request class uses a confusing mix of null handling. Its banner and request listeners are called with `?.` in some places and directly in others. Its express ad is wrapped in `!= null` checks before rendering and before binding the interaction listener. Those checks imply values can be missing when they cannot, and they probably draw compiler warnings. The sibling Mintegral banner and splash requests are getting the same cleanup. Null handling in this class should match the real non-null types, with no change to which callbacks fire or when.

Today `requestDetail` calls `bannerListener?.onADRequest()`. Inside the load callback, an empty ad list goes through `requestListener?.onADRequestFail("no ad")`, but the success path calls `requestListener.onADRequestSucceed(createResponse(ads[0]))` with no safe call. In the response object, `onExplore` binds the express view and then renders only under `if (ad != null)`. `bindExpressView` wraps the whole `setExpressInteractionListener` block in the same check, and then calls `bindDislike(ad, false)` unconditionally after it. In the interaction listener, the click and exposure callbacks call `bannerListener` directly, while the log tags and `onADDismiss` use `?.`.

That inconsistency gives the problem away. The existing plain calls on `bannerListener` and `requestListener` only compile if both are non-null, so every `?.` on them is a no-op. The unconditional `bindDislike(ad, false)` suggests `ad` is probably non-null as well. If so, the `if (ad != null)` guards are always true and only add nesting. I still need to confirm the declared type of `ad` in `createResponse` before dropping the guards. If it were nullable, removing the check would not compile, and I would want to know that rather than assume.

I considered two other ways to make the class consistent. One is to switch every call to `?.` to match the defensive style. That keeps the misleading suggestion that the listeners may be absent, and it keeps warnings for redundant safe calls. The other is to make the fields nullable. That goes the wrong way, because the sibling requests are moving to non-null `val`s initialised straight from constructor parameters, with their `!!` removed. In those files `NormalBannerADRequest` and `NativeSplashADRequest` also rename the listener parameter and stop casting it to the type it already has. So I will use plain member calls everywhere here and flatten `bindExpressView` by one level.

On edge cases, behaviour should not change as long as the types really are non-null. The empty-list path still returns early with "no ad". Only `ads[0]` is used. `onRenderSuccess` still does `removeAllViews` on the container, adds the rendered view and then reports `onADExposure`. `onRenderFail` stays empty. `onAdShow` only logs, and `bindDislike` keeps `false`. The one risk is a listener or ad that could in fact be null at runtime, for example through Java interop with a platform type. I will check how this request is constructed and how `ad` is obtained. Nothing else in this file needs to change, apart from a quick look to see whether the field declarations here still carry any leftover nullable types or casts like the siblings did.

Because this is a refactor, tests should pin the callback sequence rather than anything new. `requestDetail` must call `onADRequest` once before loading. An empty ad list must produce exactly `onADRequestFail("no ad")` and no success. A non-empty list must produce `onADRequestSucceed` with a response built from the first ad. For the response, `onExplore` must install the interaction listener and then call `render`. A simulated `onRenderSuccess` must leave only that view in the container and fire `onADExposure`. `onAdClicked` must fire `onADClick`, and `onAdDismiss` must fire `onADDismiss`.